The registration screen no longer builds against the project's real libraries. It calls toast, log, dialog, view-binding and view-model helpers by names that do not resolve, such as `ToastUtils.c`, `LogUtils.b`, `dialogs.DialogBuilder` and `databinding.FragmentRegisterBinding`. The view model is also created outside the app's dependency-injection setup. Registration should compile and behave as before, using the same toolkits the login screen is moving to. Facebook errors and cancellation should show a short toast, failures should be logged as errors, and server errors should open a dialog with a title and message. This keeps sign-up working and consistent with login.

Right now `RegisterFragment` gets its view model through `ViewModelProvider(this).get(RegisterViewModel::class.java)`. That uses the default factory, so the view model never goes through the app's Koin container. If `RegisterViewModel` takes constructor dependencies, which is probably the case given how the rest of the app is wired, the default factory cannot build it. The same file also calls `ToastUtils.c` and `LogUtils.b`, and imports `dialogs.DialogBuilder` and `databinding.FragmentRegisterBinding`. It is unclear what those names refer to. They are not the public API of the blankj utilcode library, of Material Dialogs, or of the binding classes generated under `com.app.sefamerve.databinding`.

For the view model I want to reuse `ViewModelResolver` from the register package rather than writing a Koin lookup inline. I am changing that class so it implements `() -> RegisterViewModel` instead of `() -> Any?`. Its body calls Koin's `resolveViewModel` with the owner's `viewModelStore`, empty creation extras, a null qualifier, null parameters, and the root scope from `GlobalContext`. With the return type narrowed, `by lazy(ViewModelResolver(this))` infers `RegisterViewModel` and needs no cast. This matches what `LoginViewModelProvider` does for the login screen. The view model stays scoped to the fragment's store, so it survives view recreation but not the fragment. One edge case is that `GlobalContext.get()` fails if Koin has not been started. The first access is lazy, and I still need to check that the application starts Koin before any fragment touches `viewModel`.

The remaining fixes are smaller. I import `FragmentRegisterBinding` from `com.app.sefamerve.databinding` and alias `com.afollestad.materialdialogs.MaterialDialog` as `DialogBuilder`, so the construction sites read the same. With the real `MaterialDialog`, `title` and `message` take an optional string resource first and the text second. Passing the translated string positionally would not type-check, so both calls need the named `text =` argument. `positiveButton(R.string.okay)` already fits the resource parameter. In the Facebook callback, `onError` and `onCancel` call `ToastUtils.showShort` with the exception message and the "Login Cancel" text. Failures in the two response-status branches and in the WhatsApp login `catch` go to `LogUtils.e` with the same arguments they pass today.

There is one behavioural tweak. `orTextView` is looked up through `activity.findViewById`, but that view probably belongs to this fragment's layout. Looking it up on the activity risks finding nothing, or the wrong view if another fragment uses the same id. I am switching that single lookup to `requireView().findViewById`. The neighbouring lookups stay on the activity for now and are worth a follow-up look. `requireView()` throws if the view is gone, so I need to confirm this code only runs while the fragment has a view.

Other files move the same way: `LoginFragment`, `DialogInputListener` and `LoginViewModelProvider` swap their unclear aliases for `LogUtils`, `MaterialDialog`, the Facebook SDK classes and Koin. The removed `ViewModelProvider` import also has to go from this file. The Koin module still needs a look to confirm it declares `RegisterViewModel` under the `viewmodel` package that the resolver imports.

Tests should pin down a few things. Resolving the view model twice for the same fragment returns the same instance. A server error response opens a dialog whose title is the translated register or login button text and whose message is the first error's `error_message`. `onCancel` shows the cancel toast. Hiding the Facebook button also hides the `orTextView` inside the fragment's own view. A plain build is the first check, since most of this is about the file compiling at all.